The notification code that shows the file-fetch progress and the hub notifications passes bare numbers to the Android notification APIs: visibility 1, priority 0, foreground-service behavior 1, vibrate bit 2, and SDK checks against 31 and 26. The logout error-screen launch does the same with flag 32768. Readers cannot tell what these values mean without looking them up, and a wrong number would go unnoticed. The values should be written as the framework's named constants, and the notifications and error screen must behave exactly as they do now.

Right now `FileFetchNotifier` builds its ongoing notification with `setVisibility(1)`, `setPriority(0)` and, on SDK 31 and above, `setForegroundServiceBehavior(1)`. The hub notification path creates a channel when the SDK is 26 or higher, and ORs 2 into the defaults when vibration is requested. Each of these numbers matches a published constant: `NotificationCompat.VISIBILITY_PUBLIC`, `NotificationCompat.PRIORITY_DEFAULT`, `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE`, `Build.VERSION_CODES.S` and `O`, and `Notification.DEFAULT_VIBRATE`. Using those names removes the guesswork and keeps the SDK gates readable next to the comments that already explain them.

I want a pure rename of literals, with no change in behavior. Every replacement has the same value as the literal it replaces, and the comparisons stay `>=`. I will use the compat constants on the compat builder for visibility, priority and foreground-service behavior, but the platform `Notification` constant for the vibrate bit. They carry the same values, but they match the API being called. The `33 : 1` defaults expression for persistent notifications also holds raw bits. I am not folding it into this change, because I would first need to confirm which flags make up 33, so it probably deserves its own look. The matching cleanup in `LogoutModule` swaps 32768 for `Intent.FLAG_ACTIVITY_CLEAR_TASK` alongside the existing `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the imports for `Notification` and `NotificationCompat` are in place, though they are probably already used in the file.

A test should build both notifications and assert that visibility, priority, the defaults bits with and without vibration, and the foreground-service behavior on API 31 and above are identical to before. It should also confirm that the error-screen intent still carries both the clear-task and new-task flags.